The address-selection callback implements an unclearly named four-argument interface with a cryptic method, and the order panel depends on such types for its callbacks. Callbacks should be ordinary four-argument Kotlin functions so the panel reads clearly and accepts them uniformly.

Today AddressSelectCallback implements v5.e_2, and its single method i takes three Objects plus a Serializable third argument. It then switches on kind to drive order confirmation or region selection on a host that it casts by kind. The order panel stores this callback, and its sibling OrderSubmitCallback (v5.h_2, method c), under these opaque types. So nobody can tell what the callbacks are without chasing the interfaces. Kotlin's standard Function4 already fits a four-argument callback that returns Unit. Using it means the panel and any caller can pass lambdas or these classes alike, which beats just renaming the interfaces.

The method becomes invoke(Object, Object, Object, Object). The third parameter widens from Serializable to Object, so I need to check that the case bodies still cast each argument where they use it, as OrderSubmitCallback now must. The host cast by kind stays as it is, so a wrong host still fails on the cast.

GoodsOrderPanel's createClick field and constructor parameter have to move to the new type. Any call site that still calls i( or c( probably needs to switch to invoke. A test should invoke each kind with a matching host and check that it returns Unit and reaches the expected host method.